The bidding reporter no longer satisfies the ad reporter contract. The interface now names its copy method `getSettings` and its threshold method `getPriceThreshold`, and it expects the ad lifecycle to be reported: load start, request, load failure and success, show, click, close, play error and reward, plus a VIP check by ad type. Bidding ads therefore either fail to build or leave no record of these events. Each of these events should be recorded with the reporter's ad source, keywords and ad trace, so that bidding ads can be tracked like any other ad.

The reporter today covers only the bidding side. It reports bid, bid-failure and bid-status events through the stat reporter. It offers `copy()`, which builds a fresh `BiddingReporter` for the same `adSource` with a new live info object. It offers `getECPMThreshold()`, which reads the bidding threshold from settings on every call, where zero or less means no threshold. The `AdReporter` interface it implements now names those two methods `getSettings` and `getPriceThreshold` and asks for the full set of ad lifecycle callbacks. I rename the two methods and keep their bodies. The copy still does not carry over a snapshot, and the threshold is still read fresh each time. The `reportEvent` catch block also switches from `LogUtil.error` to `LogUtil.e`. That is probably the name the logger exposes now, but I should check it before relying on it.

Every new callback needs the same base fields: `adSource`, `posId`, `requestId`, and the current `keyWords` and `adTrace` from `info`. After those come a few event-specific pairs and an optional map of extras. I could write out a full argument list for each callback, the way `StatRecorder` does for its bidding methods. That would repeat the five base fields a dozen times, and the lists would drift apart. Instead I add one private `record` helper. It takes the event name, `posId`, `requestId`, extras, and a varargs list of extra key/value pairs. It copies the ten base entries into an array sized `10 + pairs.length`, appends the pairs, and hands everything to `SdkManager.getStatReporter().record`. Because `keyWords()` and `adTrace()` are read at record time, each event reflects the user data as it stands then, not when the reporter was built.

The callbacks themselves are short. `onLoadStart` records `load_start` with no position or request. `reportRequest` adds `adType`. `reportLoadFail` adds `code` and `costTime`, and its shorter overload passes null extras. `reportLoadSuccess` carries `costTime` and `ecpm`. `reportShow` carries `first` and `ecpm`, with the view info as extras. `reportPlayError` records `code` and `msg`, while `reportClose` and `reportReward` need nothing beyond the base fields. `isVipEnabled` is not a report at all. It delegates to `SdkManager.getPolicyService().isVipEnabled(adType)`, so whatever the policy service holds decides it.

Clicks need the most care. The full `reportClick` merges view info and click info into one new map. Either one may be null. Click info is put second, so on a key collision the click value wins, and that order is deliberate. The shorter overload passes null click info.

Null values are the main edge case. `load_start` sends a null `posId` and `requestId`, and the close and reward events may pass null extras. How the stat reporter's `record` treats null values and null extras still needs a look. It probably stringifies values, since numbers such as `adType` should come back as `"2"`, and it may drop nulls. The existing bidding-status path leaves `keyWords` out only because `recordBiddingStatus` never passes that key, so it shows nothing about how nulls are treated.

The tests should check, for each callback, that the event name is right and that the fields hold the ad source, position, request, keywords and trace along with the event-specific values as strings. They should cover the click merge, including null maps and precedence, and show that a reporter obtained through `getSettings` records under the same source. They should also confirm that `getPriceThreshold` follows the settings value and that `isVipEnabled` follows the policy service.